The M3U8 segment merge manager can crash or hang in edge cases. When a merge group fails, the failure record is built from a segment reference that may be null or may no longer be the group's first entry. The group-naming path does not guard against a missing first segment. If the final merge-to-MP4 step is handed to an executor that has already shut down, the rejection is thrown and the caller never hears back. Merges should fail cleanly and always report completion.

When a group merge fails, the else branch builds a MergeTS record from firstTS, using getTSPath(firstTS) and firstTS.getName(). In that path firstTS may not be the right segment to describe the failed group. It may even be null if the group's head was never resolved. The group's canonical head is mTsList.get(firstIndex), so I'll look it up by index and build the failed record's path and name from it. That keeps the record tied to the index range firstIndex..lastIndex it already carries. I'm not relying on whatever firstTS happens to hold.

The helper that clamps lastIndex to mTotalTs - 1 then calls getTSPath(firstTS) with no null check. A null head would throw there. I'll return null early after the clamp. Callers of this helper probably need a look to confirm they tolerate a null result. I'm checking this rather than throwing, because a missing head segment is a recoverable condition for the merge state machine.

When checkMergeLastTSFile() succeeds, completion goes to singleAppendThreadExecutor. If that executor has been shut down, for example by a cancel or release racing with the final segment, execute throws RejectedExecutionException. The exception escapes and mCallback is never notified. I'll catch that specific exception, log it, and call mCallback.tsMergeComplete(false) so the listener always gets a terminal result. I'm not recreating the executor, since a rejection most likely means the manager is being torn down. Tests should cover a shut-down executor producing exactly one tsMergeComplete(false), a null head segment returning null, and a failed group whose record has the name and path of mTsList.get(firstIndex).